When the mobile context loads for the signed-in user, everything after the profile picture runs twice: the clock-in status lookup and all later steps. This happens because that user's picture arrives once from cache and once from download. The rest of the load should run exactly once, after the final picture arrives.

In the online repository, after the contact comes back, I call contactRepository.getProfilePicture with a callback. That callback stores the bitmap on chimeMobileContext.profilePicture and then chains into clockingRepository.GetUsersClockInStatus, and the remaining steps follow from there. For the current user, the picture source probably delivers twice, first a cached bitmap and then the freshly downloaded one. So the whole downstream chain fires twice and duplicates the clocking request and everything after it. I still need to check getProfilePicture to confirm it calls back exactly twice only when IsCurrentUser is true.

I'd rather not change getProfilePicture's contract, because other callers probably want the early cached image. Instead I count the expected callbacks up front: two if chimeAndroidApplication.currentChimeMobileContext.IsCurrentUser matches contact.id, otherwise one. Every callback still assigns the picture, so the downloaded one ends up winning, but only the last callback continues the chain. One risk is that if the download fails and never calls back, the chain stalls. A test should assert that GetUsersClockInStatus is invoked exactly once for both the current user and other contacts.